The hidden-store unlock request chains scheduler and subscription calls through methods named only `a` and `b`, so it is unclear which thread does the network work and which runs the callback. The chain should use the standard RxJava operators so the threading is obvious and maintainable.

Right now the unlock call wraps `unlockHiddenStore(request)` in `TooGoodToGoApi.withTokenRefresh` and chains three calls. The first, `a`, takes `AndroidSchedulers.mainThread()`. The second, `b`, takes `Schedulers.a()`. The third, `a`, takes the response lambda, which resets `BucketManager`'s fetch time and then reports the result. I can't tell from these names what each step does. The same unclear pattern runs through other models, such as the voucher, checkout, payment and hidden-store ones. I want them all written as `observeOn`, `subscribeOn` and `subscribe` together.

I am reading the chain's intent as:
- observe results on the main thread,
- subscribe on the io scheduler,
- subscribe with the response handler.

Here the main-thread observe comes before the subscribeOn. I keep that order rather than reordering to match the other files. subscribeOn placement doesn't affect which thread the upstream runs on, and observeOn still delivers to the main thread. That keeps behaviour identical.

A test should pin down three things:
- the callback runs on the main thread;
- `resetFetchTime` happens before the result is reported, for any response state;
- only "OK" or "ALREADY_UNLOCKED", compared ignoring case, report true.